In the flow tag adapter, calling setSelectItems after the food names are loaded appends a second copy of every food tag to the list instead of marking the cached ones as selected, so the grid shows duplicates. Selecting the same name twice also lists it twice among the selections. Restoring a cached selection should only mark existing tags, and no selected tag should ever be recorded twice.

Right now setSelectItems walks cacheFoodNames, builds a brand-new FlowItem for each name, marks it selected if cacheSelectNames contains it, and adds every one to mAllFoodItems. Once setAllFoodItems has already filled mAllFoodItems, this appends a full duplicate set of items. The selected ones go into mSelectItems, and those are objects that differ from the items the user sees. The single-name selection method further down has a related flaw: it looks up the position via cacheFoodNames.indexOf, marks the item at that position, and adds it to mSelectItems with no check, so selecting an already-selected name adds it again.

I'll make setSelectItems iterate mAllFoodItems directly and mark each item whose getName() appears in cacheSelectNames. I'll add it to mSelectItems only if it isn't already in there. That reuses the existing instances, so selection state matches what is shown, and calling it more than once is harmless. The inner null check on cacheSelectNames is redundant given the outer guard. In the single-name method I'll guard the add with a contains check. contains relies on FlowItem equality, which is probably reference equality and fine here, but it's worth a look. A test should call setAllFoodItems then setSelectItems twice and assert that the item count stays the same and that each selected name appears exactly once.